In the "my dynamics" community list, the like state is wrong. The liked-users field is a semicolon-separated string of IDs, but a user counts as having liked a post when their ID merely appears inside another user's longer ID. Unliking can also damage other users' IDs, because the ID is stripped wherever it appears in the string. The fire-and-forget like and unlike requests also never release their HTTP responses, which leaks connections over time. Likes should be matched and removed by whole ID, and each like or unlike request should clean up after itself.

Right now the adapter decides `like.isLike` by calling `contains(user.getServiceId())` on the raw `getLikeUser()` string. That is a substring test. If one ID is a prefix or fragment of another, the heart shows as liked when it should not. Unliking calls `replaceAll(user.getServiceId(), "")`, and that has the same problem and more. It removes every occurrence, including pieces of other IDs. It leaves stray semicolons behind. It also treats the ID as a regular expression. The string is semicolon-delimited, so the fix is to compare whole tokens.

For the check, I'll split on ";" and test list membership with `Arrays.asList(...).contains(...)`. That gives exact matches, and empty tokens are harmless. For removal, I'd rather not inline split-filter-join logic in the click handler. I'll route it through `StringUtils.removeId(likeUser, id)`, which is meant to drop only the exact token and rejoin the rest with ";". That helper still needs a look to confirm it exists with that behavior, or it needs writing. Either way it should handle the ID being first, last, the only entry, or absent, and it should not leave doubled or trailing separators. `getLikeUser()` being null would still throw in both places. That needs checking against how the server fills the field.

Separately, `notifyServerUnLikeCount` and its like counterpart call `execute()` synchronously and throw away the `Response`. OkHttp requires the body to be closed, or the connection isn't returned to the pool. Calling `.body().close()` on the result fixes that without changing the fire-and-forget design. Tests should pin down exact-token membership when IDs overlap, and that removal preserves the other IDs intact.